The home-tab tests only check the signed-out lists. Nothing verifies that, for a signed-in user, each tab shows a first page and then appends the next page when the list is dragged to its end. The tests need a reliable way to trigger that load-more gesture.

The shared test support class has a `waitUntil` helper that polls a condition, sleeping 20 ms between checks, and fails with "timed out waiting for …". It has nothing that moves a ListView. The new signed-in test wants each tab to show 10 rows, then more after scrolling. A helper needs to drive the list the way a finger would, so that the adapter's scroll-based paging fires. Calling `setSelection` probably would not fire the same end-of-list path, so I use `scrollListBy` in half-height steps. Between steps I call `waitUntil` with an always-true condition. I assume this also runs the idle main looper, so layout and scroll callbacks can catch up, but that needs a check against the start of `waitUntil`.

The loop stops once `getLastVisiblePosition` reaches `getCount() - 1`, or after 30 steps. The cap stops a list that never lays out, or has zero height, from spinning forever. In that case the caller's later wait fails with a clear message. The helper adds a `ListView` import. The test should pin down that the count goes above 10 after scrolling, in all three tabs.